Several local variable names in the bike-protection navigation listener look like member fields or say nothing. Examples are mEnd for the navigation end point and mPara for the AMap navigation parameters. Readers mistake them for fields and have to trace them to learn what they hold. The locals should be renamed to say what they are, as part of the broader naming cleanup in the nearby fragments. Navigation behaviour must stay exactly as it is.

In BikeProtectionNaviItemClickListener's onItemClick, the Baidu branch (position 0) declares a local LatLng called mEnd. It is set from destination, or from the fixed fallback point at 22.566186, 113.899652 when destination is null. It is then passed to both NaviParaOption and RouteParaOption. The AMap branch builds a NaviPara called mPara, sets the converted target point and nav style 4, and hands it to AMapUtils.openAMapNavi. The "m" prefix is the usual Android convention for member fields, so it misleads on locals. I'll rename mEnd to end and mPara to naviPara. That keeps end in line with destination, the constructor parameter it comes from.

This is a pure rename. The null fallback, the unused NaviParaOption, the try/catch around openAMapNavi and the AMapException handling stay untouched. The same pass renames things in BikeProtectionFt: the PlanNode variables become deviceNode and userNode, which fixes names that read backwards against the from/to order. showNavigationDialog's parameter becomes destination, and it still passes that value into this listener. Beyond checking that it compiles, a test only needs to confirm that picking each map option still sends the same start point, end point and fallback as before. It should also confirm that openAMapNavi gets the converted point with style 4.